The activity's source has several spots where a doc comment's closing marker is followed on the same line by another comment or a declaration. For example, a Javadoc block ends and a field such as availableStorageMb, or a class such as CaptionFadeTask, starts right after it. Several stacked comment blocks are also run together on single lines. This makes the file hard to read and review, and easy to misread as to which comment documents what. Each comment and each declaration that follows a comment should start on its own line, and the code's behaviour should stay exactly the same.

Right now the activity has a recurring layout defect. A doc comment closes with its end marker, and the same physical line then carries more content: a line comment such as the "Posts message 274" note before MessageTimerTask, another Javadoc opener, or a real declaration. The declarations include availableStorageMb, cameraPaused, lastActionTime, cameramain11newAdslimitTime, cameramain11newfbltsInterstitial, aspectRatio, CaptionFadeTask and ShowPanelTask. Some of these follow a tab after the marker and some follow runs of spaces. Indentation also drifts between two, four and tab-based columns. The Java is valid, but a reader scanning the left margin can easily miss a field or class declaration hidden at the end of a comment line.

The cause is only whitespace. Line breaks are missing between the end of a block comment and whatever comes next. So the fix is to add a newline after each such end marker. I start the following comment or declaration on its own line at the member's usual four-space indent. I do not rewrite, merge or drop the stacked comments. Several classes, such as ViewPagerAdapter and HideOverlayTask, have three or four Javadoc blocks in a row that partly repeat each other. Deciding which wording is accurate is a separate content question, and folding it in here would make the formatting change hard to check. Keeping every comment's text unchanged means the result can be checked by ignoring whitespace and finding nothing else different.

The comments sitting in front of the affected declarations keep the same order and text. Only line breaks and the indentation of the moved content change, so nothing about compiled behaviour changes. The values stay as they are: availableStorageMb starting at 20, the 30 default for cameramain11newAdslimitTime, and -999000 for cameramain11newfbltsInterstitial. As far as I know, javac ties a doc comment to the declaration that follows it, and a line comment in between does not break that link. So the generated documentation should probably stay the same, though that is worth a quick look if docs are built.

There are two more cases of two statements on one line. autoRotateEnabled and enterProductionCount share a line, and so do cameramain11newfbltsInterstitial and check_isremovead. Neither of these is a comment end marker directly followed by a declaration. I keep this pass limited to the comment-boundary problem, and those two lines still need a look in a follow-up tidy. Some continuation lines inside the comments also still use two-space or tab indentation. I leave the comment bodies alone so the text inside them stays byte-identical.

Nothing else should need to change, since no identifiers, signatures or visibility change. Other files in the program need a check that they are not relying on line numbers in this file, for example in stored stack traces or suppression comments keyed by line. Line numbers after each edited spot shift down by a few.

For verification, the file must compile and the app must behave the same, because no code tokens change. A whitespace-insensitive comparison against the current file should show no differences. A simple lint-style check would pin the fix down: it flags any line where a block comment's end marker is followed by anything other than whitespace. With that check in place, this style of joined line cannot come back unnoticed.